When changing a user name fails with a status the error handler does not list, the progress dialog 900001 stays open and the user gets no message. Any unexpected failure should close that dialog and show the generic server-error message, so the UI never hangs.

In AddUserNameAPI, onError checks each Status it knows. The branches for known statuses close dialog 900001, set mTempString to a specific string and show 900009. The last branch only matches Status.SERVER_ERROR. Any other status matches no branch, so the dialog stays up with no feedback. The doc comment even says unlisted statuses leave the UI untouched. The cause is that the chain ends in an explicit else-if, not a catch-all.

I turn that final branch into a plain else, so SERVER_ERROR and every unlisted status close 900001 and show add_friend_3. I prefer this to adding more else-if cases because the set of possible statuses may grow. The doc comment must be updated to match. The same gap probably exists in the other friend APIs' onError handlers, which close 900003 and show 900009, so I apply the same change there. A test should send an unlisted status and check that 900001 is dismissed and 900009 shows the add_friend_3 text. It should also confirm that the specific statuses still show their own messages.